The keyboard service class reads as if it belongs to another app. Its log tag is "MyStt3Activity", the translation routine and the language toggle are named after Amharic although the keyboard does Pashto and English, and there are cryptic or misspelled names such as poss, d, keys1, space_new, beforeCurosr, "iamge_" and "ONRELESE". Special keys are matched by bare numbers, and the emoji backspace handler builds a key event it never uses. I want this cleaned up so the code can be read and searched with confidence. The keyboard's behaviour must stay exactly as it is.

Today the service does its work through several fields and methods whose names say little. poss holds the absolute cursor offset, startOffset plus selectionStart. It is recomputed on every key in onKey and after each translation, and it is compared with builderLength to decide whether a translated word has to be spliced into the snapshot in translationStringbuilder. Because that comparison is central, a name like cursorPosition makes the splice logic much easier to follow. The same goes for amherictoEng, which translates one word between "ps" and "en-GB" in either direction, and for ToggleEngAmh, which flips isEngToPashto. I'll rename them to translateWord and toggleEngToPashto, and give its parameters drawable and drawable1 the names onIcon and offIcon. space_new becomes handleSpace.

There is also a field called onStartInputView that has the same name as the overridden method it is incremented in. Java allows that, but it is confusing, so it becomes startInputViewCount. d becomes backgroundDrawable and keys1 becomes keys. I'll also fix the misspelled locals (beforeCurosr, afterCurosr, afterlength) and the log strings "iamge_" and "ONRELESE". The TAG constant becomes "PashtoIME". Anyone who filters logcat by the old tag or by the old message prefixes will need to update their filter. That changes no behaviour.

In onKey and onPress, the bare -1 and -2 are the framework constants Keyboard.KEYCODE_SHIFT and KEYCODE_MODE_CHANGE, which have those same values. I'll use the constants. I'm leaving -99, 1100, 10 and 32 as they are, because they are custom or plain character codes and giving them names is a separate step. In the translation callback, the failure check compares against the literal "0" next to NewTranslation.NETWORK_ISSUE. I'd rather name that sentinel in NewTranslation the same way NETWORK_ISSUE already is. That only works if the new constant's value is exactly "0", so I have to check that class when I add it. Otherwise failed translations would start deleting the word.

The emoji backspace listener builds a KeyEvent with KEYCODE_DEL and then ignores it, calling only handleBackspace. Collapsing it to a single handleBackspace call drops nothing.

Some of the renamed members are public: cursorPosition, toggleEngToPashto, and the former poss and ToggleEngAmh. I need to search the project for outside references before renaming, since another class or a layout callback could use them. The comments around the splice logic mention poss and the toggle's comment mentions drawable/drawable1, so they have to be reworded to match, or they will describe names that no longer exist. The Kotlin spelling service has a similar leftover, a loop declared as String? followed by a non-null assertion, and it can be simplified in the same spirit, provided words is really a non-null list of strings.

Since this is meant to be a pure rename, a test should pin down the behaviour that could break by accident. A translation result of NETWORK_ISSUE or the "0" sentinel must leave the field untouched and show only the toast. The shift key must still toggle caps and swap the icon at index 20. The mode-change key must still switch to the symbols layout and store activeKb 2. The preview must stay disabled for space, shift, enter, -99 and 1100. Emoji backspace must still delete through handleBackspace. Running the existing flows before and after, and comparing the resulting field text and cursor, should show no difference.